The database service methods for categories, goods, barcode and card formats, discount levels, customers, document counters and the various document operations declare only DbException, or DbException and MessageException for findProductRecord. The code they rely on can also raise DataException, and saveCardFormat can raise DetailedException. These checked failures are not declared, so the build breaks and callers cannot see what can go wrong. Each public operation should declare every checked exception it can actually raise, so the project compiles and callers can handle data errors on purpose.

Almost every method here follows the same pattern. It calls createTransaction to get a fresh AwaitableProgress, starts the task on its own thread, waits on it, and rethrows any error the task stored. Their throws clauses list only DbException, and findProductRecord also lists MessageException. createTransaction itself declares nothing and just returns a new NoOpCallback3. saveCardFormat is the odd one: it runs synchronously on the caller's thread, and its comment says only DataException is wrapped.

The need comes from the code these methods sit on. The helpers they call now probably declare DataException as a checked exception, and in saveCardFormat something also declares DetailedException outside the part that gets wrapped. The sibling classes are getting the same kind of treatment. In ReceiptDocuments and ReceiptDocumentBuilder, helper signatures gain DataException, DbException and similar types. The controller constructor and initConnection gain ShiftException, CodecException and others. So this class has to list what now reaches it, or it will not compile.

One option the code itself suggests is to do what saveCardFormat already does and wrap DataException into DbException in each catch block. I am not taking that route. It would mean editing dozens of catch blocks, and it would change what gets logged and at which level. It would also hide the real failure type from callers who may want to react to a data error differently from a connection error. Adding the types to the throws clauses keeps every method body and its error flow as it is. I am also declaring DataException and DbException on createTransaction. That makes the contract explicit at the one place every task-based method starts, even though its body does nothing that throws today. The declaration only widens what callers must handle, and every caller here declares DbException and is gaining DataException alongside it.

The main edge case is that nearly all of these methods carry @Override. An overriding method cannot declare checked exceptions broader than the method it overrides. So the matching declarations in PcPos7Database and in the service interface this class implements also need DataException, and DetailedException for saveCardFormat. I still need to check those, along with every other implementation of the same interface, which will probably need the same widening. After that, every caller of these methods either handles DataException or declares it in turn. I need to go through them rather than assume they already do.

Method bodies stay as they are, so defaults stay the same too. getDocumentCounter still starts at 0, getDocumentCounterName at an empty string, and changeDocumentStateWithText at null, and each returns the read value only after success. loadDeliveryDocument and loadDeliveryDocumentById still let a non-null callback replace the default progress. The only difference a caller can see is that a DataException, or a DetailedException from saveCardFormat, which used to be blocked at compile time can now pass through as itself.

Most of this is checked by the compiler. Beyond a clean build, a test should force a data error inside one task-based method, for example deleteCategory or getDocumentCounter, and confirm the caller receives a DataException rather than a generic wrapper. It should also confirm that a DbException still arrives as DbException. For saveCardFormat, a test should show that a DataException is still wrapped as before and that only DetailedException now reaches the caller unwrapped.